ReactiveWrapper extends a base type named l_2 and returns l_2 from toObservable(). The name gives no hint that this is RxJava's Observable, so the class is hard to read and reason about. It should refer to Observable by its real name, in step with the sibling reactive classes.

Right now ReactiveWrapper imports io.reactivex.l_2, extends l_2<T>, and declares toObservable() as returning l_2<T>. That method wraps this in a WrapperObservable and hands back whatever Hooks.apply returns. The same unclear l_2 name runs through the rest of the app. KeyedObservable extends it, and the ApiService methods return it. Those files are moving to io.reactivex.Observable, so this class needs to follow, or the hierarchy ends up referring to the same type under two names. The fix is to change the import, the superclass and the return type of toObservable() to Observable. The subscribeActual signature and the method body stay the same.

Keeping a local alias or an adapter type would only add indirection. A straight rename matches what the sibling files do. Nothing changes at runtime, so compiling is the main check. I still need to make sure that any remaining uses of l_2 elsewhere, such as the return type of Hooks.apply and callers that take the result, probably resolve to Observable as well.